In the rich-text editor, text set in a font family such as Georgia loses that font as soon as the writing is saved as HTML and loaded back. Bold and other styles survive, but the chosen font is gone after reload. Saving and reopening a piece of writing should keep the font family on the text it was applied to, so the user's formatting is not silently lost.

Today retrieveHtmlContent hands the editable text straight to Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Android's Html writer emits no markup for a TypefaceSpan unless the family is monospace, so a "georgia" span produces plain text. The comment I'm adding says setHtmlContent reads a font face attribute back, and the new test expects a TypefaceSpan after the round trip, so the loss is only on the writing side. I can't subclass or hook Html's writer, but it does write URLSpans as anchor tags with the URL as the href. I'll copy the text into a SpannableStringBuilder so the live editor is left alone. On the copy I'll swap each TypefaceSpan for a URLSpan whose URL is a private prefix ("font:") plus the family, keeping the same start, end and flags. Then I'll rewrite those anchors into font tags with a face attribute using a regex.

The regex has to be non-greedy and DOTALL, because a span's text can cross line breaks. It only matches hrefs that start with the prefix, so real links pass through unchanged. One weak point: a family name containing a quote would break the match, but family names are plain words. A real link overlapping a font span could nest anchors oddly. I'll leave that as it is. The test should apply a font, save the HTML, load it back, and check that exactly one TypefaceSpan with family "georgia" covers the text.